When a scripted remote-key walkthrough presses a key that opens another screen of the app, the host stays on the first activity. Keys and screenshots keep hitting the old screen, so flows that cross activities can't be captured. The app's own started activities should come up as the system would, with later keys and shots landing on them.

Right now the host turns off touch mode, launches one activity with ActivityScenario.launch, settles, and then for each key dispatches a down/up KeyEvent to a target, settles, and takes a numbered shot. It runs under Robolectric, so an intent passed to startActivity is only recorded and never runs. Any step that navigates to a second activity leaves the walkthrough on the original screen. After each key I'll ask shadowOf on the application context for nextStartedActivity. If it belongs to our own package, I'll launch it with ActivityScenario.launch and settle twice, the same longer start-up wait as the first screen. Filtering by component packageName keeps outside intents, such as a browser or the system installer, from being launched in-process, where they would probably fail. That means casting ctx to Application, which probably holds for the instrumentation target context, though I should confirm it.

Because the new scenarios live outside the outer use block, I'll collect them in a list and close them before that block exits, so they don't leak into the next run. Whether target, which is derived earlier, then follows the newly resumed activity still needs a look. A test should press a key that starts a second app activity and check that the next screenshot shows that activity.